The subscribe button's binding class for the tag menu still calls the visibility and checked-state adapter functions by names that no longer match the binding adapters, which now go by other names. It needs to call the current adapters so the module compiles and the button shows and checks as before.

Today executeBindings, when the 0xd mask is dirty, passes the toolbar-visibility LiveData value to ViewBindingAdaptersKt.setVisible. When the 0xe mask is dirty, it passes the notify-enabled value to InverseCheckableMaterialButtonKt.setChecked. The adapters have been renamed along with a wider sweep of accessor and setter renames, so these two calls probably no longer resolve. I repoint them to bindVisibleWhenTrue and setCheckedIfChanged and keep the dirty-flag masks, the argument values and the one-time listener attachment as they are. I don't add local wrappers under the old names, because that would hide the rename from the other bindings.

One edge case needs care. With no view model, both values reach the adapters as null, so the renamed functions still have to treat null as hidden and unchecked. That needs a look on the adapter side. Checked state still comes only from notifyEnabled, and the click handler never touches the button. A test should bind with a null view model and then with a real one. It should check that visibility follows true and false, and that changing notifyEnabled updates the checked state without re-triggering toggleCurrentTagNotification.